When the FTP server refuses to open the upload target, for example because a folder with the same name already exists there, the upload does not end cleanly with the error state 97 and a broadcast. Callers and the UI need to see that failure reliably.

Right now uploadFile opens the stream with appendFileStream and only handles an exception. If the server answers with a refusal, commons-net probably returns null rather than throwing. The code then goes on to write to a null output, which fails somewhere else. The raf file handle is also left open on both error paths. On top of that, setRestartOffset is called only after the stream is opened, so the resume offset cannot affect that transfer. In the resume branch, deleteFile is passed the raw filename, while every other remote path call converts it from GBK to iso-8859-1.

I will treat a null stream like the exception case: close raf, set upstate 97, sendUpstate(97), report the error, and return 97. I will move setRestartOffset so it runs before appendFileStream, convert the name passed to deleteFile, and wrap the copy loop in try. The test makes a directory with the target's name under the server home. It then asserts that upload returns 97 and that the last broadcast intent carries flag 97.